When the mass configuration dialog empties its row list and then fires a change on the sorted table model, the view can go on showing rows that are gone, or index past them. After such a change the sorted view should show exactly the wrapped model's current rows.

NBSortedTableModel keeps its own view of the wrapped model's rows. The mass configuration dialog changes the wrapped row list directly and then fires rows-deleted or data-changed on the sorted model itself, not on the wrapped one. If the sorted model only re-reads the wrapped rows when the wrapped model fires, its view probably still holds the old rows, so getRowCount and the values it returns can point at rows that are gone. I still need to look at how it handles events fired on itself. I would rather have the sorted model rebuild its view from the wrapped model whenever a change is fired on it than make every caller fire on the wrapped model, because the dialog already works this way.

The test should pin down two cases, using a Names model over a plain list. First, remove the last row of "b", "a" and fire fireTableRowsDeleted(1, 1): the view must then be just "b". Second, clear the list and fire fireTableDataChanged: getRowCount must be 0. The empty case matters because any stale index would fail straight away.